Several view classes still use meaningless parameter and local names such as `flag`, `f`, `f1`, `bitmap1`, `motionevent`, `i` and `arg0`. The switch button is the worst case: its scaling helper, touch handling, listener interface and state setters are hard to follow without reverse-engineering each value. The click and editor listeners in the social views have the same problem. These names should say what each value is: a scale factor, a touch event, a new state, the clicked view. Behaviour must not change at all. The aim is code that can be reviewed and maintained without guessing.

The switch button works, but reading it is slow. `scaleBitmap(Bitmap bitmap1, float f, float f1)` hides which float is horizontal. Its doc comment has to say "scaled by f horizontally and f1 vertically", which only restates the bad names. `onTouchEvent(MotionEvent motionevent)`, `setSwitchState(boolean flag)`, `setEnabled(boolean flag)` and `setOnChangeListener(OnChangeListener onchangelistener)` say nothing either. Neither does the listener method `onSwitchChanged(ClingSwitchButton clingswitchbutton, boolean flag)`. In `onDraw` the value returned by `saveLayer` sits in `i`. A reader has to trace it to `restoreToCount` to see that it is a save count.

Unclear names are the whole problem. None of the logic is wrong, so this is a pure rename. I want `bitmap`, `scaleX` and `scaleY` in the helper, with the doc comment updated to match. In `onMeasure` the two computed ratios become `scaleX` and `scaleY`, so the four `scaleBitmap` calls read naturally. `saveCount` replaces `i` in `onDraw`. The touch event is named `event` in both `onTouchEvent` and the anonymous `onTouch` listener. The booleans become `state` or `enabled`, and the listener parameter becomes `listener`. The interface method gets `button` and `state`.

I am tempted to also rename `onMeasure(int i, int j)` to the usual measure-spec names. I will leave those two alone here. Both parameters are reassigned with `MeasureSpec.getSize`, so after that point they hold sizes, not specs. A spec name would then mislead. Fixing that properly means adding separate width and height locals, which is a small restructuring rather than a rename. I'd rather keep this change purely mechanical so it is easy to review as zero-risk. The fields (`bmSwitch`, `mbSwitchState`, `deltaInt` and so on) also stay as they are. Renaming fields touches far more lines and is a separate decision.

In Java, parameter names are not part of a method's signature. So the public `scaleBitmap`, `setSwitchState` and `setOnChangeListener`, and the `OnChangeListener` interface, stay source- and binary-compatible for callers and implementers. Implementers of `onSwitchChanged` keep whatever parameter names they chose. The one real hazard is shadowing. In `setOnChangeListener` the new parameter is `listener`, while the field is `changeListener`, so the assignment still writes the field. I need to check each renamed parameter against the class's field names so no assignment quietly becomes a self-assignment. `saveCount` must not clash with anything in `onDraw`. `event` is passed straight through to `super.onTouchEvent` on both return paths, and those must keep referring to the same object.

The same cleanup belongs in the social views. In `SocialFriendTopView`, `SocialCommentView`, `SocialUserHeaderView`, `SocialAtSomeOneView` and `AtSomeoneListAdapter`, `onClick(View arg0)` becomes `view` or `v`, and every `arg0.equals(...)` comparison follows. In `SocialFriendTopView`, `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)` becomes `v`, `actionId`, `event`. Both the log call and the `IME_ACTION_SEARCH` check must use the renamed values. There are probably more `arg0`-style names elsewhere in the project that are worth a look in the same pass.

There is no new behaviour to test, so tests should confirm nothing moved. `scaleBitmap` should still return null for null input. For a real bitmap it should return one whose width and height are scaled by the first and second factor respectively. That check pins down that `scaleX` and `scaleY` did not get swapped. `setSwitchState` should still update the state without notifying the change listener, as its comment says. The click handlers in the social views should still route each view to the same listener method and do nothing when no listener is set. A clean compile, plus those checks, is enough.